The rate estimate handler is still written against the old operation API. It uses names like getLabel, estimateRates, mapRates, getInput, startRow/pushRow and ResponseHandler. Sibling operations such as the label download and create-label commands are moving to the shared OperationBase / Operation / RecordListener contract. Until this handler follows, it no longer fits the framework that drives it.

Please bring it onto the same contract as the others, so it builds and is dispatched like them. Its behaviour must stay exactly the same:
- the same required inputs and missing-input message,
- the same request,
- the same one-row "Failed" result on a handled error,
- the same per-rate output rows.

Today RateEstimateHandler extends OperationBase but implements Operation together with ResponseHandler. Its entry point is estimateRates(OperationContext), and it reads its eighteen inputs through context.getInput. It rejects the call if any of twelve required values is null or empty, using InputErrors.missingInput with the full comma list of names. It then builds the JSON body and posts it through a RestRequestHandler, with itself as the callback. Each response record arrives in mapRates, which resets the row with currentRow().setValues(new HashMap()) before setting fields. If the request fails with an error that ErrorUtil.isRecoverable accepts, it emits a single row with Status "Failed" via startRow("*") and pushRow(). Any other error is rethrown.

The problem is purely one of contract. The other operations moving in step now declare Operation and RecordListener. They override execute(OperationContext) and getDescription, read inputs with getParameter, raise missing inputs through ErrorFactory.missingInput, and hand requests to a JsonResponseReader. This handler still uses the older names, so it does not line up with what the framework and its neighbours expect. It probably fails to compile against the shared base once the old interfaces go.

I want a straight rename onto the new vocabulary, with the logic left alone. That means:
- getLabel becomes getDescription, still returning an empty string;
- estimateRates becomes execute, and mapRates becomes onRecord;
- every getInput call becomes getParameter with the same key strings;
- InputErrors becomes ErrorFactory, and RestRequestHandler becomes JsonResponseReader;
- isRecoverable, startRow and pushRow become isHandledError, clearOutputs and commit;
- currentRow() becomes getRecord().

I could rework the long chain of isNullOrEmpty checks, or report which specific input is missing. But the existing comment states that the message carries the whole list. Changing behaviour inside a mechanical migration would make the migration harder to review, so I keep the message and the twelve-name list as they are.

The risky spots are where the new names might not be exact equivalents of the old ones:
- I still need to check that ErrorUtil.isHandledError classifies the same errors as isRecoverable did. Otherwise some failures would start propagating, or others would be swallowed into a "Failed" row.
- I need to confirm that clearOutputs("*") followed by commit produces exactly one fresh row, as startRow/pushRow did, and does not leak values from a partially written record.
- getRecord().setValues(new HashMap()) must still give each rate row an empty starting map.
- The aggregate names rate_details, rate_attributes, warning_messages and error_messages must keep matching the keys read in the record callback. The comment beside them currently names mapRates, so it should say onRecord, or it will point readers at a method that no longer exists.

Beyond this file, whatever registers or invokes the handler by its old method names probably needs a look, since dispatch now goes through execute and onRecord.

A test should pin down four things:
- Omitting any one of the twelve required inputs throws with the message "One of the required inputs {0} is missing." and the full name list, before any request is sent.
- A handled failure from the reader yields exactly one output row with Status "Failed", while an unhandled one is rethrown unchanged.
- Each record delivered to onRecord produces a row whose fields (RateType, CarrierId, ServiceCode and the rest) come from that record alone, with nothing carried over from the previous one.
- The posted request still targets /json as the repeat element, using post.